The global navigation API has been reworked so that its navigation calls take the source as `from` and identify a channel by `channelId`. The classes heroes screen still calls the old parameter names (`activity`, `channelSlug`), so it no longer compiles. It must be updated so hero banners still open class and channel details.

In ClassesHeroesFragment, a tap on a hero is routed by `destinationSlugUI.redirectionType`. CLASS calls `globalNavigation.navigateToClassDetails` with `activity = requireActivity()` and a `NebulaClass` built from the slug and id. VIDEO_CHANNEL calls `navigateToChannelDetails` with `activity` and `channelSlug`. Every other type falls to an empty `else`. The navigation interface now names these parameters `from` and `channelId`. Because the calls use named arguments, the old names break the build. That makes this a mechanical rename at both call sites, with the values and the `else` branch left as they are.

One thing still needs a look. I keep passing `destinationSlugUI.slug` as `channelId`, which probably means the channel details screen can resolve a slug given through that parameter. If it really expects a numeric or internal id, hero channel links would break without any error, so I need to check how the implementation uses it. Any test should check that a VIDEO_CHANNEL hero opens channel details with that slug, and that a CLASS hero gets the right `NebulaClass`.